On the clothes pictures list, paging and error feedback misbehave. A failed or empty load-more still advances the page counter, so the next attempt skips a page. Load-more stays off after an empty refresh even once data returns. One network error callback shows nothing. Paging should stay consistent, and users should see a network message.

In the list-loading callback, a first load with no results clears the adapter and turns load-more off on mRefreshLayout. Nothing turns it back on when a later refresh returns data, so the user can no longer page. When a load-more returns no results, or the request fails and we call finishRefreshLoadMore, the page counter keeps its incremented value. The next pull then asks for the page after the one that never loaded. Separately, an onError near the top of the fragment is empty, so a network failure there is silent.

I prefer rolling back with page-- in the non-first branches over moving the increment to after a success. The increment site probably lives elsewhere, and rolling back at the failure points is the smaller change. On a successful first load I re-enable load-more. In the empty onError I show the same "当前网络不可用" toast used elsewhere. Tests should check that the page stays put after an empty or failed load-more, and that load-more comes back after a refresh that returns data.